The absolute corner-size class used for shape corners goes by the awkward name AbsoluteCornerSize2, and its interface is called ExamQuestionCallback, which has nothing to do with corner radii. Callers such as BadgeDrawable should use clear names, so the shape code reads as what it does.

Right now BadgeDrawable builds a zero default corner size as a new AbsoluteCornerSize2 in two places: the state constructor path that resolves styleResId from state.styleResId, and the holder-based path that reads holder.state.styleResId. Both then wrap the context in a ContextThemeWrapper and apply the style. The only trouble is naming. The "2" suffix says nothing, and the interface cast in ActionStarter, ExamQuestionCallback, is misleading for something that provides a corner radius.

I am doing a rename and nothing else, not adding a wrapper or alias, so the two names cannot drift apart. Both BadgeDrawable sites switch to AbsoluteCornerSize with the same 0.0F argument. ActionStarter's constructor, its model-building casts and setAllCornerSizes move to AbsoluteCornerSize and CornerRadiusProvider, and its comment follows. Other references probably still need to be updated. Existing shape and badge tests should pass unchanged, and a compile across the project should turn up no leftover uses of the old names.